Signing out of the app through home's "Sign out" does not sign out of the campus card. The token, the user info and the home data are cleared, but the stored cards and the card session stay on the phone. The next person who signs in on the same device can open the card screen and see the previous user's card. The app's sign-out should also end the campus card session and forget its cards, so that a new user who signs in and opens the card sees only their own. The card test should cover this through the real sign-out.

The app's sign-out goes through AppInfoDataModel.doLogout. It tells the login server, clears the saved token, resets the user info, drops the home data and opens the public part in a new task. Nothing in that path touches the campus card library. The card's stored cards (CardStoreHelper) and its settings, including the config version, are only cleared when TuiViewer.logout is called. Today only the card test calls it, directly, in statusRenewalAndLogoutThroughTuiViewer. That test calls the library itself rather than going through the app's sign-out, while the real app leaves the previous user's cards in place, so a second user on the same phone inherits them.

The fix belongs in doLogout. I will call TuiViewer.logout with the application context after the home data is cleared and before navigating to the public part. I use the application rather than the activity because the activity may be null there, and the card's sign-out should not depend on a screen. I could add a card-specific hook to each screen that handles the logout event instead, but doLogout is the single place every sign-out already passes through. Putting it there keeps the card's lifetime tied to the app session.

The test has to stop calling TuiViewer.logout itself and go through home's sign-out. CardTestSupport therefore needs to keep the HomeActivity from signIn in a field, so the card test can call home.launchLogoutEvent(). The logout opens the public part from each screen that received the event, so the test clears the next started activities before looking for the next screen. It then waits, as before, for the card store to hold zero cards and for the config version to drop to 0.

The important edge case is the second user. Clearing the store is not enough if the card then re-fetches as the old user. So the test issues a card for a new "teacher" user with role "Profesor" and signs that user in. The login screen greets the last user, so the test first clears the user-type encrypted prefs, which is what the "not you?" tap amounts to. It then taps llTuiHome on the new home and follows the started screen. It waits for the pager adapter to hold exactly one card, and asserts that card's role description is "Profesor". That pins down both that the old card is gone and that the new session fetches under the new user.

I'll rename the test to statusRenewalAndSignOutOfTheCard and update the class and method docs to say it is the app's sign-out, not the library call, that is being exercised.